After a successful login, the client broadcasts the user's login token with no receiver restriction, so any installed app can listen and read it. Only the other client apps of the same family should receive it. A failed JSON parse should also not crash when no listener was supplied.

On a successful login response, LoginCallback builds an intent carrying package_name and the logintoken from userStore.getLoginTokenAfterSync(). It sends that intent with a plain sendBroadcast, so any app that registers for the action hears the token. Restricting the intent to one package would not work, because the point is to reach sibling clients. Requiring a receiver permission does reach them: cn.tellanor.client.permission.EXIT_CLIENT is meant to be held only by the family's apps, which are signed alike. The permission's declaration, and each client's use of it, still need checking in the manifests. Separately, the JSONException branch calls listener.onError unconditionally, so a missing listener there would throw. I add a null guard there.

A test should register a receiver for exit_client.cn.tellanor.client and confirm it hears nothing after registering while the app lacks the permission. It should then grant the permission, log out and back in, and expect exactly one token: the one stored in UserSettings.